In GameView, three places decide whether a cell counts as finished by comparing its value string to the fixed win number. They are the win-cell drawing, the level-win check and the selectable-cell lookup. This ties the game to one target value and repeats the same test three times. The wanted outcome is that each cell itself answers whether it has reached its goal, and that drawing, win detection and selection all use that same answer.

Today GameView compares grid.getValue() with Constant.WIN_NUM in three places. In the draw code, a CELL_INIT cell gets the CELL_INIT_WIN bitmap on a match. The win check returns early if any non-null start grid does not match, and null entries are skipped. The cell lookup at a touch position excludes cells whose value matches. Each spot repeats the string comparison and assumes every start cell's target is that one constant. I'd rather have the grid decide via isSumResult(), so the rule lives in one place and can later depend on per-cell targets. This needs isSumResult() to exist on the grid type with matching behaviour. No other code file changes alongside this one, so I still need to check that the method is already there and what it compares against.

The null handling and the subValue > 0 guard stay as they are. Tests should confirm three things. The win drawable appears only for finished start cells, the level counts as won only when every non-null start cell reports done, and finished cells can no longer be picked.